In the game list, recycled rows sometimes show stale content. If a game has no type, its description shows the text of whatever game used that row before. If a game's condition is neither "new" nor "recommended", the label keeps the previous game's badge. Each row should show only its own game's data: a blank description, or no badge.

In GameVerticalAdapter's bind code, the description is set from info.getGame_type() with line breaks turned into spaces, inside a try/catch. When getGame_type() returns null, the exception is caught and logged, and nothing else happens. The recycled gameDescription view keeps the text it had. The label works the same way. For a non-empty game_condition I make gameLable visible, then set an image only when the trimmed value matches R.string.new_game or R.string.recommend. Any other value leaves the label visible with the old image. The cause is the same in both places: some branches never touch the view, and the row is reused.

The fix is to give every branch an explicit result. The catch block clears the description to an empty string. A final else makes the label INVISIBLE, which is how I treat an empty condition in the branch above, going by its comment. I could null-check before calling replace, but clearing in the catch also covers any other failure, and I keep the structure that exists. SpecialGameAdapter repeats the same description try/catch, so it needs the same clear. A test should bind a row with a normal game, then rebind it with a null type and an unknown condition. It should assert the description is empty and the label is invisible.